Opening the app never schedules the daily purchase reminder, so the reminder chain doesn't start. Opening the app should schedule tomorrow's reminder. Reminders should stop after the fifth, or once the full app is installed, so users are nudged a few times and not indefinitely.

MainActivity's setup picks the supported or unsupported fragment, commits it with commitAllowingStateLoss, and then starts OneSignal. Nothing there touches the reminder. PurchaseReminderJobIntentService sets the next alarm each time it handles work, but something has to set the first alarm. That is the missing piece. I'll call PurchaseReminderAlarmReceiver.setAlarm(this) right after the fragment commit. Keeping it after the support decision means it can't affect which fragment is chosen. Opening an activity is the natural trigger. setAlarm is meant to carry its own guards: keep a later stored time rather than pull it forward, skip scheduling at five reminders, and skip it when the full app is present. So calling it on every open should be harmless.

For the count to mean anything, the job service has to bump the notification count before it re-arms the alarm. The next setAlarm then sees the new value and stops at the fifth. A Robolectric test should build MainActivity and check several things about the scheduled alarm: it is RTC_WAKEUP, it falls tomorrow, it is on the hour between 16 and 19, and it matches the time saved in PrefStorage. Further tests should cover the other cases. A later stored time is kept. No alarm is set at a count of five, or when the full app is installed. Receiving the alarm enqueues the job.